The bandwidth tester no longer lines up with the measurement code and the stats model it uses. The download and upload measurement routines are standalone functions now, not extensions on the HTTP client, and their parameters have different names. The per-host stats class has renamed its fields, and the config's start delay is not a Long. As a result, the tester does not build. It should call the current measurement API and fill in the current stats fields. Behaviour must stay the same: the same chunk defaults, timeouts, fail counting and listener callbacks.

Right now `BandwidthTesterMp` waits `cfg.start_delay`, then runs a download measurement for each distinct host in the service plus reference download lists. It does the same for upload, adding the same delay first only when `addDelayBetweenMeasurements` is set. Each attempt goes through `httpClient.dlMeasure(...)` or `httpClient.ulMultithreadMeasure(...)` with arguments such as `host`, `startTimeoutMs`, `guardTimeoutMs`, `minChunk`, `maxChunk` and `onSpeedUpdate`. Each result becomes a `VigoBandwidthMeasurementStatsMp` built with `amount`, `dlFail`/`ulFail`, `dlBytes`/`ulBytes` and `dlTimeMills`/`ulTimeMills`, which is appended to that host's stats.

The trouble is that these call sites describe an API that no longer exists. `ulMultithreadMeasure` is a top-level suspend function that takes `httpClient` and `url` as ordinary parameters, and the download side probably follows the same form. The parameter names are now `startTimeout`, `stopTimeoutMills`, `minChunkSizeBytes`, `maxChunkSizeBytes`, `uploadFileSizeBytes` and `onSpeedChanged`. The stats class now expects `measurementCounter`, `measurementDownloadFailedCounter`, `measurementDownloadBytes`, `measurementDownloadTime` and the matching upload fields. `delay` takes a Long, and `cfg.start_delay` is evidently some narrower type, probably Int, so both delay calls need `.toLong()`.

I could add thin extension wrappers with the old names so this file stays untouched. That would leave two vocabularies for the same thing, and the rest of the module is moving the other way: the config parser, `TimeUtils.currentTimeMills` and `uploadRequest`'s `bytesAmount` are all being renamed together. So I'm updating the call sites directly to the current names and passing `httpClient` explicitly. The mapping is one to one: `host` becomes `url`, `guardTimeoutMs` becomes `stopTimeoutMills`, `maxBytes` becomes `uploadFileSizeBytes`, and the stats fields map to their renamed counterparts.

Edge cases are about types and preserving semantics. The bytes fallback `?: 0L` only fits if `transferedBytesCounter` is a Long. The download helper now builds `Success` with `readBytesCounter.toLong()`, so that holds. The time fallback stays `?: 0`, which needs the new time fields to accept whatever type `timeMills` is. I should check that in the stats class, along with whether `stopTimeoutMills` and `uploadFileSizeBytes` take the config's types directly or need conversion. The chunk defaults must not change: 32 KiB minimum for both, 2 MiB maximum for download and 200 KiB for upload. The fail rule also stays: one attempt counts 1, and a `Fail` records a fail count of 1 with zero bytes and zero time. The speed lambdas must keep appending to the history and calling `onDownloadSpeedChanged`/`onUploadSpeedChanged`.

Other places still need a look. Any other callers of the old extension-style measure functions or of the old stats field names would break the same way. Code that reads the stats fields back, probably for aggregation or serialization, needs the new names too. The config fields `start_delay`, `start_timeout`, `start_threshold`, `stop_timeout` and `ul_max_bytes` keep their snake-case names here, so I'm not touching the config class.

For tests, I want a fake HTTP client or stubbed measure functions so I can check several things. Each distinct host gets exactly one stat per phase. A failing host records a fail counter of 1 with zero bytes and zero time. A successful one records the returned byte count and duration under the new fields. Speed updates reach both the history lists and the listener, and `onUploadMeasureStarted` receives the download history. With a test dispatcher, the delay before upload should only happen when `addDelayBetweenMeasurements` is true.